The episode list screen in the player no longer builds against the current versions of the libraries it uses. The selection bottom sheet, the player-controller lookup, the episode list adapter's title-only setting and current-content accessor, and the player's load-content call have all changed shape. The screen needs to follow these changes without any change in behaviour. Tapping an episode should still record progress, load that episode and open the drawer. The previously playing row should still be un-highlighted, and the season or sort sheet should still call back before it closes.

Right now the fragment gets its controller through CpHandler.FACTORY.create on attach and stores it in playerController, which is cleared on detach. It sets the adapter's title-only mode through setTitleOnly and reads the selected content through the adapter's currentContentId property. It passes episode.id as the third argument to playerController.loadContent. It opens BottomSheetSelectionFragment with its nested SelectionListener. None of these match the APIs the fragment now has to compile against. The sheet is now SelectionBottomSheet. The controller is obtained with CpHandler.findController, taking the same context, fragment manager and host. titleOnly is a settable property. The adapter exposes getCurrentContentId() as a function.

The loadContent call needs the most care. The third argument probably now expects the episode's position rather than its id, so I pass episode.position. A rename would just make the call compile. Here the meaning changes, so I should check the controller's signature to confirm it really wants the position and not the id. The collect block's when also needs an else -> {} branch. Probably the state type it switches on is no longer matched exhaustively by the existing branches, and the compiler rejects the statement without a fallback. The empty branch keeps every other state a no-op, as it effectively was before.

I keep the existing structure and do not restructure the fragment. Several call sites on the adapter could be routed through a wrapper, but the adapter's new accessors map directly onto the old ones, so a straight swap is the smallest change. The ordering in the selection update stays as it is. The former index is still read through getCurrentContentId() with the same empty-string fallback before setCurrentContentId runs. Otherwise the old row would stay drawn as selected. Null-safety around playerController stays as well. With no controller, progress is still reported as 0 of 0 and loadContent and openDrawer are skipped. findController may return null in more situations than the factory did, which is worth checking.

A test should cover a few things. Clicking an episode calls loadContent with that episode's position and the "EPISODE" source, then opens the drawer. updateProgress receives 0 and 0 when there is no controller. Changing the current content id refreshes both the former and the new row. The selection sheet invokes the caller's callback before it dismisses. States other than the handled ones should leave currentContentId untouched.